The download event names are misleading. A successful download currently signals "cancel". Each progress tick signals "finish", so listeners can receive it many times per image. Anyone writing a DownloadListener has to know this inverted mapping, and it invites bugs. Successful completion and incremental progress should each be reported under a name that says what actually happened.

Right now ImageDownloader.fireCancel calls onCancel on every listener. It is what this downloader calls after a successful response read, and after the task completes in the later block. The surrounding comment even says a successful call "ends in fireCancel". Meanwhile fireFinish is fired from ProgressInputStream on every read and from ProgressReporter on every progress tick. The events are not wrong in when they fire, only in what they are called. So I'm renaming rather than moving calls: fireCancel becomes fireComplete (onComplete), and fireFinish becomes fireProgress (onProgress). Swapping the firing sites instead would break the listeners' current expectations.

In this file that means three call sites and the explanatory comment. The same rename also touches the DropboxManager decode path and the successful-decode branch in ImageDownloader. The DownloadListener interface and every implementation probably need the renamed callbacks too, and I still need to check that none of them relied on onCancel meaning an actual cancel. fireError paths stay as they are. A test should verify that one successful download fires start, then any number of progress events, then exactly one onComplete. A failing one should fire onError and no onComplete.